In MoreSettingActivity's item click handling, the "购票服务" branch stores its web page arguments in a Bundle named holidayTypeBundle. It has nothing to do with holidays and reads like a copy-paste leftover. It should have a name matching the ticket service, so the code is clear to whoever maintains it, with no change in behavior.

The "购票服务" case in the click switch builds a Bundle holding a "tittle" of "购票服务" and a url, then opens MyWebViewActivity with it. The variable is called holidayTypeBundle, while the neighbouring "酒店预定" case uses hotelTypeBundle. The holiday name is misleading and was probably copied from another case. I'm renaming it to ticketBundle inside this one case. The keys, values, target activity and UIUtil.toNextActivity call all stay exactly as they are.

The variable is declared inside the case body, so the rename stays local. I still need to check that no other case in the same switch declares or relies on a ticketBundle or holidayTypeBundle, because Java cases share one scope. Nothing else needs to change. This belongs with the other naming cleanups, such as contactCheck in SupplyAddActivity. No test is needed beyond checking that tapping the ticket item still opens the same page.